Two Robolectric tests, AddWatchlistTest and WatchlistTest, each keep their own copy of the same code that fakes a sideways finger drag on a RecyclerView row. The copies can drift apart, and other tests cannot reuse them. One shared swipe helper for tests is wanted.

Today WatchlistTest has a private swipe(row, distance). It builds a DOWN event at the middle of the row, ten MOVE steps spread evenly over the distance, and an UP event, starting from list.getWidth()/2 horizontally. It then idles the main looper for two seconds. AddWatchlistTest has swipeLeft, which is the same event sequence with the distance fixed to -list.getWidth() and no idling. The event logic belongs in the shared Host test helper class, as a static method that takes the RecyclerView, the row index and a signed pixel distance. That covers both left and right swipes.

I leave the looper idling out of the helper, because AddWatchlistTest waits through host.run/runUntil instead. Each caller keeps its own waiting, so WatchlistTest calls idleFor after each swipe. Host needs a MotionEvent import. It also uses SystemClock, which probably needs checking for an import. Both tests then drop their private helpers and unused imports, and they must still pass as before: a right swipe keeps the row, and a left swipe removes it.